The wallpaper job tests depend on things that no longer hold. They assume tap replay is on and that the particle shape is "1" by default, but the defaults are changing. They build the live engine without attaching it the way the system does. They also check tilt through the preview activity instead of the live wallpaper engine.

The tests should describe the scene they check explicitly, so a change to the shipped defaults does not break them. The engine they drive should be a real, non-preview one. Tilt should be verified on the engine that users actually run as their wallpaper.

Today the engine test calls `Robolectric.setupService`, then `onCreateEngine`, then `onCreate` directly. The system never creates an engine that way: it always attaches an `IWallpaperEngineWrapper` before `onCreate`. The framework's `isPreview()` probably reads `mIWallpaperEngine`. So the engine we test may be neither a clean live engine nor a preview, and any path that asks would hit a null. I want a helper that builds the engine in the system's order: created, given a wrapper in `mIWallpaperEngine`, then `onCreate`. The wrapper has no constructor a test can call. I plan to allocate it without running any constructor, through `sun.misc.Unsafe.allocateInstance`, and set the field with `ReflectionHelpers`. Its fields stay at their zero values, so preview is false and the engine behaves as a live wallpaper.

The second problem is the defaults. The engine test comments that "tap replay is on by default", and the scene test's geometry assumes particle shape "1" with its own theme. The defaults are moving: the settings store test will expect `particle_shape` to be `SettingsStore.keyPrefixText`. So I write one method that commits the scene the tests check. It sets shape "1", theme `app.theme.00`, 200 particles, 3 text copies, tap replay on, tilt on, and name and font changes off. Every test that depends on those values calls it. Turning off `anim_change_name` and `anim_change_font` also removes randomness from the tap path. The engine test then stops patching `renderer.fontPicker` by hand and just calls `onSurfaceChanged(null, 480, 800)`, which should set up what a tap needs. In the scene test, the scene has to be set after `App.loadSettings()`, or the first-start defaults would overwrite it.

`SettingsStore.refreshCount` is static, so it carries over between tests. I reset it to 0 in the helper so each engine sees a first launch, as the other test classes now do before `loadSettings`.

For tilt, I move the test off `PreviewActivity` and onto the engine, because the live wallpaper is where tilt matters. The engine exposes its tracker as `sensorListener`, and probably only wires it up once it becomes visible. So I make it visible, take the tracker, then hide it again. Hiding probably unregisters the listener, so the test calls `onSensorChanged` directly without stray callbacks changing state. The rest follows from that. The two rotation-vector samples, 100 ms apart, should give a `targetOffsetY` of `sin(-0.3) * -tiltAmount * aspectRatio`, and the emitter's `tiltY` should be near -1.

Driving the engine alone makes the result deterministic, so I tighten the offset tolerance from 1e-3 to 1e-4. One edge case: `offsetY` may already have moved before `run()`, for example from a frame while visible. So I zero it first, and then after one `run()` it should be `targetOffsetY / smoothing` to within 1e-5. The test ends with `engine.onDestroy()` instead of finishing an activity.

Afterward, the engine test should still show that the holder is shared with `glView`, that GL is supported, that visibility and a settings change leave the renderer uninitialised, and that a tap replays with tap replay set on explicitly. The tilt test should show that the engine's own tracker drives both the background offset and the particles.